The brand-safety visitor, along with several other places, merges feed-item collections into sets and lists through a project-local helper, `CollectionSorter`, whose argument order (source first, destination second) is easy to get backwards. We want these call sites to use the standard Kotlin collection utilities instead, so the helper can be retired and the code reads the usual way. Behaviour must stay identical.

For each PackageItemModel, BrandSafetyLogger takes the FeedItem from `section.item`. It adds that item's brand-safety tags, keywords and adjacent topics into three LinkedHashSets held on the instance, using `CollectionSorter.addAll(source, destination)`. That helper does the same job as the Kotlin stdlib's `CollectionsKt.addAll(destination, elements)`, but with the arguments the other way round. The same pattern shows up in BrandSafetyCollector, TaskInvoker2, MultiSupplier and the Kotlin call sites. CollectionSorter also stands in for `sortWith` in ItemListProvider, and a similar CollectionUtils helper provides `plus`, `firstOrNull` and `toMutableList` elsewhere. I'm switching this file to `CollectionsKt.addAll`, with the destination set first and the Iterable cast second, and importing `kotlin.collections.CollectionsKt`.

I'm keeping the stdlib helper here rather than looping by hand so the Java call sites all look the same. In Kotlin files, plain `addAll` on the list is enough. The order of the three set updates and the `getSourceURL` handling that follows don't change. One thing still needs a look: whether the getters can return null, because the cast to Iterable was passed straight through before as well. A test should check that the sets collect the same elements in insertion order for several items, including ones with empty tag lists.